If the user taps a hiring job and leaves that screen before the implements list has loaded, the late network reply still acts on a fragment that is no longer attached. It touches the view and activity, which can crash the app. The user should simply land back on the search screen, and the stale reply should be ignored.

Right now the Retrofit callbacks in ImplementFragment, and in similar fragments like FarmerBookingRecieverFragment and ChcUpdateProfileFragment, run whenever the request finishes. The existing comment already admits they use the view and the activity without checking either. Once the user backs out, those calls land on a detached fragment. My fix is to return early from both onResponse and onFailure when isAdded() is false. I considered cancelling the Call in onDestroyView instead, but that means keeping a reference to each call, and the guard fits every existing callback in one line. Failures need the same guard as successes, because they dismiss the progress dialog.

The test in HiringJobsTest should reproduce this exactly. It clicks the first job and executes pending transactions. Then it cancels the latest dialog and pops the back stack before settling. At that point the search fragment must still be visible. After that, the existing flow clicks the job again and checks the implement rows, which shows a normal load still works.